When the screen turns, the template screen rebuilds its tab pages. Those rebuilt pages may lose their templates or the file type they were opened for, for example excel. Sharing a template from a rebuilt page should still work. It should download a non-empty file and offer the share chooser, exactly as it does before the rotation. A test should pin this down.

The test class builds TemplateActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That means no test can re-create the activity the way a screen turn does. Pages that take their template list and their "type" from the hosting activity at construction time probably get rebuilt from saved state without those values. A page then shows nothing, or it shares the wrong kind of file. The fix for the pages lives elsewhere and still needs a look at how each fragment restores its arguments. Here I need a test that exercises re-creation.

I keep the ActivityController in a field and have open() set both the controller and the activity. A new test opens the screen, calls controller.recreate(), takes the activity again from controller.get(), and waits until row() is non-null. It then repeats the share check: clicking R.id.layout_share starts an Intent.ACTION_CHOOSER and leaves a file with non-zero length. I reuse that check rather than asserting on fragment internals, because it proves end to end that the rebuilt page still holds a template of the right type. After recreate the old activity reference is stale, so reassigning the field matters. Otherwise row() and click() would read the destroyed instance. The existing share test stays as it is, giving a baseline before rotation.